On the private message list, a failed load leaves the pull-to-refresh spinner turning. If the failure happens while loading a later page, the page counter is already one ahead of what is shown, and the user has no way to retry that page. There is also a crash risk: a delayed reload, or a response that arrives after the user has left the screen, runs against views that are already gone. Failures should stop the spinner, a failed later page should be retried when its footer is tapped, and work arriving after the user leaves should be ignored.

Today `onLoadMoreRequested` increments `page` before calling `getData`, and the `onError` callback only logs the message. So on a network failure `mRefreshLayout.setRefreshing(false)` never runs, the spinner stays up, and `page` stays raised even though nothing new was shown. Separately, `onDestroyView` calls `ButterKnife.unbind`, which nulls the view fields. Anything that reaches `getData` or `onSuccess` after that point dereferences a null `mRefreshLayout`. That can be a delayed reload from the pull-to-refresh path or an in-flight response.

I'd rather keep the raise-then-request shape than move `page++` into `onSuccess`, because the request reads `page` when it is built. In `onError` I stop the spinner. When `page > 1` I step it back and call `mChatListAdapter.loadMoreFail()`, so the footer offers a retry, and tapping it asks for the same page again. A first-page failure needs no rollback; clearing the spinner is enough there. For the teardown case I add an early return when `mRefreshLayout` is null. That goes at the top of `getData`, in `onSuccess` and in `onError`. This is cheaper than cancelling requests or tracking a lifecycle flag, and it uses the null that unbind already produces. I'll update the comments in `onLoadMoreRequested` and `onDestroyView` to match.

The tests point `server.base` at a closed local port to simulate no network. The first test opens the tab while the network is down and expects the spinner to stop. It then restores the server, pulls to refresh, and waits for 11 items. With the network down again, it scrolls to position 10 and waits for the footer text "加载失败，请点我重试". Finally it restores the server, taps the footer, expects 12 items, and expects "neighbor01" at row 10. The second test removes the fragment with `commitNow`, then pulls the orphaned layout; it must not crash.